The Pokkt video native ad wrapper for MoPub is too heavy-handed in cleanup and reporting. Clearing or destroying one ad empties the publisher's whole container instead of only removing the Pokkt media view. Destroying one ad also unregisters ads on every other screen. The impression may also be reported twice, once on attach and again when Pokkt calls back. The wanted behaviour is that each ad cleans up only its own view and registration, and reports exactly one impression when its media view is attached.

Today `setMap` registers the ad in `adMap` and then calls `onAdImpressed`, which forwards to `super.notifyAdImpressed`. Because `onAdImpressed` is an override, probably of the Pokkt listener interface, the SDK can call it too, so one impression can be reported twice. I want the attach path to call `notifyAdImpressed` directly and the override to do nothing. That way the single report stays tied to the moment the media view is attached.

The cleanup problem comes from what gets remembered. In `prepare` the code stores the outer container as `parent`, and `destroy` then calls `removeAllViews` on it. That throws away the publisher's title, icon and everything else they laid out. The clear path without a MediaLayout does the same thing. I'll store the MediaLayout the view was actually added to, and remove only the media view returned by `pokktNativeAd.getMediaView(...)`. In `destroy` that removal has to happen before `pokktNativeAd.destroy()`, while the Pokkt ad is still alive and before the field is nulled. In the clear path I guard on `pokktNativeAd` being non-null. One thing still needs a look: whether `getMediaView` returns the same cached instance on each call. If it creates a new view, `removeView` would silently do nothing.

Next, `adMap.clear()` wipes the entries for every screen. Using `adMap.values().remove(this)` drops only this ad's entry, which is enough because each ad is put under a single screen id. Tests should check four things. Destroying an ad leaves the container's other children in place. Destroying it removes the media view. Another screen's entry survives in `adMap`. And the impression is reported only once, even when the Pokkt callback fires after attach.